Several job tests (browser, tablet, accounts, card) each repeat the same startup routine to reach HomeActivity from the launcher: mark the PIN as created, skip the intro, run the splash, follow its intent, and create the PIN on the server. The copies are starting to drift. The routine should live in one shared place so every test reaches home the same way.

Today this file's home() helper sets setPinCreated(true) and setDisplayIntroScreen(false), builds SplashActivity, idles 1000 ms, takes the next started activity and asserts it is HomeActivity. It then builds HomeActivity from that intent, idles, drains any further started activities, and calls PinFlow.createPin. TabletJobsTest, AccountsJobsTest and CardJobsTest carry near-identical copies. CardJobsTest has already lost the class-name assertion, which shows the drift. I'm moving the sequence into PinFlow as launchHome(Class, String). It takes the home class as a parameter so a test can assert the launcher picked the class it expects, and it returns the ActivityController because this file stores it in a field.

Here home() then only keeps the controller and returns its activity. The SplashActivity import is no longer used and goes. In PinFlow the local idle(ms) helper is not available, so the helper drives the main looper directly, idling 1000 ms after the splash and Duration.ZERO after home.

Callers that do more after setup keep those steps: the other tests still authenticate and enter the PIN, and AccountsJobsTest still sets the PIN timeout before launching. The existing tests should still pass unchanged and check that the launcher opens the expected home class.